The sound-button recognition callback in MainActivity$11 still names the recognition type and the callback base class as members nested inside SpeechRecognizer and TaskViewManager. The rest of the task views are moving to the standalone SpeechRecognizer$RecogType and TaskViewManager$RecognizeCallback types, so this callback should match them and not be left referring to the nested forms. The wanted outcome is that the project builds with these standalone types, and that the callback behaves exactly as it does today. Only final intents are acted on, and chat answers are still skipped for local recognition.

Right now MainActivity$11 extends TaskViewManager.RecognizeCallback. It takes a SpeechRecognizer.RecogType and a CommandType in its constructor and keeps both in final fields. In its intent handler it returns early unless isLast is true. It treats the result as chat only when the main task is active, recogType is not Local, and the command is "SUPPORT_CMD_CHAT". All of that depends on the nested type names. The sibling views (TaskViewSMS, TaskViewMissedCalls, TaskViewNickname) are switching to SpeechRecognizer$RecogType and TaskViewManager$RecognizeCallback, and this class has to use the same types. If it kept the nested ones, it would probably no longer match what TaskViewManager expects, or would stop resolving at all.

I will only swap the names. The import becomes SpeechRecognizer$RecogType in place of SpeechRecognizer, and I add TaskViewManager$RecognizeCallback. I change the superclass, the constructor parameter, the recogType field and the Local comparison. TaskViewMissedCalls imported the nested type directly and used the bare RecogType, but I keep the qualified spelling here so that each use site reads the same across the files. I make no change to the logic. Why these types carry a $ in their names is unclear to me, but the other views already commit to them.

The constructor signature changes, so whatever creates MainActivity$11 must now pass a SpeechRecognizer$RecogType. That is probably MainActivity's sound-button handler, and it still needs a look, as do any other remaining references to the nested forms. The comparison against Local uses != on an enum-like constant, and that still holds only if Local is a single shared instance in the new type. A test should confirm three things: a non-final intent is ignored, a final "SUPPORT_CMD_CHAT" intent goes down the chat path for Web recognition in the main task, and the same intent skips that path for Local recognition.